The photo-capture fragment calls its framework and libraries through short, unclear single-letter methods: r(), s(), t() as lifecycle overrides, j() and k() for context and activity, EventBus.a().c(...), LOG.a/b/c, detector.b(), and GoogleApiAvailability.a().a(...). These do not match the public Android Fragment, EventBus, SLF4J, Mobile Vision and Play services APIs. As written, the fragment probably won't build against those libraries, and the camera lifecycle hooks may never run. It should use the real API names, so that camera start, stop and release, photo saving, and error reporting work as intended and the code can be read and maintained.

The fragment overrides r(), s() and t(). Their bodies show what they are for. The first calls startCameraSource(), the second stops cameraPreview, and the third releases cameraSource when it is not null. By that intent they are onResume, onPause and onDestroy. The capture callback, startFaceDetector and startCameraSource have the same problem. They get the context through j() and the activity through k(). They post through EventBus.a().c(...), log through LOG.a/b/c, check the detector with detector.b(), and reach Play services through GoogleApiAvailability.a().a(...). None of these are the names the public libraries expose. So the class probably doesn't compile against the real dependencies. Even if it did, the framework would never call r/s/t as lifecycle callbacks.

The cause is only in naming. The control flow is sound, so I want to keep every branch exactly as it is and change only which symbol each call resolves to. I map each call by reading what its arguments and surrounding comments say. j() feeds FileHelper.ensureDirectory and Toast.makeText, which take a Context, so it becomes getContext(). k() is used with getApplicationContext() and passed to FaceDecorationFactory and getErrorDialog, so it becomes getActivity(). The Builder call taking FaceDetector.NO_CLASSIFICATIONS is setClassificationType. detector.b() guards the "dependencies are not yet available" warning, so it is isOperational(). The first GoogleApiAvailability call returns an int compared with ConnectionResult.SUCCESS, so it is isGooglePlayServicesAvailable. The second returns a Dialog and takes request code 9001, so it is getErrorDialog. cameraSource.a() is release(), and EventBus.a().c(event) is getDefault().post(event).

Log levels need care, because the single letters carry no reliable meaning. I choose each level by what the message says. Both exception paths, "Save picture error" and "Unable to start camera source.", become error and keep their throwable. The compress result and the not-operational notice become info. The sibling fragments use debug for some messages that share the same letter. So I won't treat the letters as a fixed mapping; each call gets the level that fits it.

Some cases need to keep their current behaviour. onDestroy must still check for null, because cameraSource is null if startFaceDetector never ran or a start attempt failed. In the catch block of startCameraSource, release() still comes before cameraSource is set to null, and the short toast still follows. If Play services are missing, the dialog is shown and the preview is still attempted, as the comment says. In the capture path, compressResult stays false on any exception, so the error toast appears. PhotoSavedEvent is posted only on success. getActivity() can return null if the fragment is detached. The existing code already assumes it is attached at these points, and I won't widen the scope to change that here.

The same cleanup is needed across the related fragments: CheckImageFragment, TextFragment and PictureLetterDialogFragment. Their lifecycle overrides become onStart, onStop and onPause. Their menu handler becomes onOptionsItemSelected. Calls like setArguments, setHasOptionsMenu, getArguments, getResources, startActivity and the AlertDialog builder methods get their real names, and the logger field moves to the real org.slf4j types. I'll also check the rest of this file, the other files that change, and any imports for leftover single-letter calls.

A test should pin down the lifecycle wiring. Resuming starts the camera source, pausing stops the preview, and destroying releases the source only when it exists. It should cover a failed start, which releases the source, leaves it null, and shows the not-operational toast. On the capture side, a successful save should post PhotoSavedEvent with the filename, and a failed save should show the take_photo_error toast without posting.